In the match scores list, league names sometimes show in the wrong colour after scrolling. Once a row with a custom league colour is recycled, later matches that have no colour of their own keep that colour instead of the default. Each row should show only its own league colour.

Right now bindMatch sets the league name text, then calls setTextColor with Color.parseColor(item.getStyle()) only when the view is a TextView and the style is not empty. Nothing restores the colour when the style is empty or fails to parse. Because RecyclerView reuses holders, a view that once got a custom colour keeps it for every later item bound to it. That is the stale colour we see.

I want to reset to the default before the style branch runs. I don't want to hard-code a colour, because the layout's own colour (maybe a selector) should stay in charge. So on the first bind I save the TextView's ColorStateList from getTextColors() as a view tag keyed by R.id.leaguename_tv. On every bind I restore it first, and then let a custom style override it. Because the tag is set only while it is still null, it always holds the original, not a colour left by some item. A test should bind a styled item and then an unstyled item to the same holder, and check that the second shows the layout default. It should also cover an unparseable style.